The common module has an identity-selection dialog fragment, IdentifySelectFragment, but the router cannot find it. Code that asks for "/commonex/IdentifySelectFragment" gets nothing back, and the "data" and "identify" arguments are never injected. It should resolve in the "commonex" group the same way CountSelectFragment and FeedbackFragment already do, so callers can open it by path.

Right now the commonex route group loads entries for CountSelectFragment, FeedbackActivity and FeedbackFragment and nothing else. IdentifySelectFragment has no entry, so a navigation to its path finds no route. Its autowired injector is also named IdentifySelectFragmentARouterAutowired, and ARouter probably does not look for that name. The lookup for the injector is probably built by appending $$ARouter$$Autowired to the class name, so the class needs to be named `IdentifySelectFragment$$ARouter$$Autowired`, written in backticks in Kotlin. With the wrong name the "data" and "identify" fields would quietly stay null.

In the group's loadInto I register the route in the same form as its neighbours. It is a FRAGMENT route with the lowercased path "/commonex/identifyselectfragment" in group "commonex", priority -1 and extra Integer.MIN_VALUE. Both parameters get type code 9, the same code CountSelectFragment uses for its "data". That probably marks an object that goes through the SerializationService the injector already fetches, which fits the IdentifyBean import. I also need the import for IdentifySelectFragment. I keep editing the existing group rather than starting a new one, because the fragment sits in the same package as CountSelectFragment. A test should navigate to "/commonex/IdentifySelectFragment" with both extras set, check that a fragment instance comes back, and check that inject fills the bean fields.